The method on FillLayer that applies a Fill is called `update`, which says nothing about what it takes. I want it to read as setting the fill, while FillUpdater and other existing callers that refer to it as `update` keep working unchanged.

Today FillLayer.update(Fill) reads the fill's paint and opacity. It hides the layer when PaintCache.isEmpty says the paint is empty or when the opacity is not above zero. It then stores paint and opacity and clears dirty. The name `update` is generic, and a name like setFill describes the operation better. FillUpdater probably refers to this method as `update`, perhaps through a method reference, so simply renaming it would break that caller.

I'll rename the body to setFill and keep a thin public final `update(Fill)` that just delegates to it, with a short doc comment pointing at setFill. I prefer this to touching FillUpdater, because other call sites may also use `update`; those still need a look. The behaviour must stay identical. A test should check that calling either method on the same Fill gives the same paint, opacity, hidden state and cleared dirty flag.